The achievement list screen no longer builds. Shared classes have moved to new packages: the game state now lives under state, analytics and task tracking under balance, and logging under engine. The GUI base class has also renamed some accessors. This screen still refers to the old locations and the old method names, so the build fails. The screen needs to compile against the current layout while behaving exactly as it does now. That covers the scroll pane and scroll bar setup, the drift correction on open and close, and the right-to-left star reordering.

Right now this layer imports TycoonGameState from core, and Analytics, GameData, StringTable and TaskTracker from game. It imports DmkOnline from social and Log2 from util. Those packages have been reorganised. TycoonGameState now sits in state, Analytics and TaskTracker in balance, and Log2 in engine. The neighbouring screens already use the same new paths, so I'll point this file at the same places. GameData and DmkOnline imports probably serve no purpose any more, and I'll drop them. The code still calls StringTable.getLanguageId(). Once the old game import is gone, I need to check that StringTable still resolves, probably from within the screens package. RewardScreen also drops its balance.StringTable import, which suggests the class is reachable without one, but I'll confirm that when I compile.

The GUI base class renamed getImageWidget to getImage. This file uses it in three places. Two of them correct the scroll bar position by ack, subtracting it in one path and adding it back in the other. The third assigns scrollPane.scrollBar and hides it. These are mechanical renames. The plus and minus ack on the value-at-7 calls has to stay symmetric, or the pane drifts by ack each time the screen opens and closes, which the existing comment warns about.

The subtle part is the star swap. For language id 17 with right-to-left text, for indices below 2, stars and starText trade X positions with slot 2-i. Those are sprites, and the sprite accessor is now getXPos. textStar is a text label, and labels keep getX. RewardScreen follows the same split: getSprite(...).getXPos() but getLabel(...).getX(). So I change only the sprite calls and leave the label calls alone. A blanket rename would either fail to compile or call the wrong member. setPosX stays the same for both kinds.

Beyond compiling, a test should check a few behaviours. Under the right-to-left language, the outer stars and their texts end up mirrored. When i is 1 the target is also 1, so the middle star stays where it is. Opening and closing the list repeatedly should leave the scroll pane height and scroll bar position where they started. The scroll bar should still start hidden.